When the report-an-appointment-issue screen goes away while an issue is being submitted, cancelling the submission coroutine, the cancellation is handled like a real failure. It is reported to Sentry as a team warning, counted as a failed submission, and the generic "something went wrong" error is written into state for a screen that no longer exists. Cancellation should stop the submission quietly. It should not be logged, counted or shown as an error. The goal is to keep error reporting and metrics accurate.

In the branch that actually submits, the call to submitIssue is wrapped in a try with a single catch on Exception. That catch reports through ZLog.reportTeamWarningWithDefaults and shows the generic error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during submitIssue, for example because the ViewModel scope is cleared, the broad catch swallows it. It then logs a false warning and updates state. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running. After the when block it goes on to send DismissProgressDialog.

I want to catch CancellationException first and rethrow it, then leave the existing Exception catch as it is. I could instead check `e is CancellationException` inside the existing catch, or use runCatching. A separate catch clause placed before the general one is the usual pattern, though, and it keeps the error path unchanged. Because the exception now propagates, the trailing DismissProgressDialog no longer runs on cancellation. I think that is acceptable: a cancelled scope means the screen and its dialog are probably gone already. It still needs a look whether any caller cancels the job while the screen stays visible. The class KDoc and the comment above the dismiss call say "always" and "every path", so I need to qualify both with "unless cancelled".

Tests should cover two things. Cancelling the job while submitIssue is suspended must produce no warning, no error message in state, and no dismiss action. A normal exception must still produce the generic error and the dismiss action.